The languages screen sets its Compose content through an opaque call, `ComponentActivityKt.a(...)`, and passes the composable lambda arguments in an order that doesn't match the Compose runtime API. The screen should use the real public `setContent` and composable-lambda signatures so it builds and runs against the library.

Today `LanguagesActivity.onCreate` calls `androidx.activity.compose.ComponentActivityKt.a(this, ...)` with a lambda made by `composableLambdaInstance(-1344082619, new ContentLambda(), true)`. The name `a` is unclear and is not the public entry point. The public `composableLambdaInstance` takes the key, then the tracked flag, then the block. So the boolean is in the wrong position.

I'll call `ComponentActivityKt.setContent(this, null, ...)`. The `null` is the optional parent composition context. I'll reorder the lambda arguments to key, `true`, `ContentLambda`. The key and tracked value stay the same, so behaviour should match. The same reordering applies wherever this pattern appears in other files, such as `LanguageListContent`, and the `composableLambda(composer, key, block)` calls gain the `true` flag before the block. A check should confirm the activity compiles and that the languages content still renders.